The movie detail screen and the host player screen each keep their own list of playback speeds and their own logic for stepping to the next speed when the speed button is tapped. The two can drift apart, so the button might cycle differently depending on which screen is open. Both screens should cycle through one shared set of speeds in the same order.

Right now MovieDetailActivity has a private SPEEDS array (0.75, 1.0, 1.25, 1.5, 2.0) and a private indexOf that returns the position of the current speed, or 1 when the speed isn't found. The speed button then picks SPEEDS at (indexOf(speed) + 1) modulo the length. HostActivity already has its own SPEEDS and indexOf and uses the same expression in its click listener. The duplication is the whole problem: two lists and two lookups that must be kept in step by hand.

I'll give HostActivity a package-private static nextSpeed(float) that wraps the existing expression. Its own listener will call it, and MovieDetailActivity will call HostActivity.nextSpeed(speed). Then the local SPEEDS and indexOf in MovieDetailActivity can go. Both activities probably share a package, so package-private access should be enough, but I still need to confirm that. I'm not adding a separate utility class, because HostActivity already owns the table and the lookup.

One edge case needs care. An unknown speed maps to index 1, so the next step is SPEEDS[2]. The doc comment should state this behaviour exactly and not claim that the result is 1.0. I also need to check that MovieDetailActivity's copy of SPEEDS matched HostActivity's values before deleting it. A test should check that the button cycles through every entry, wraps from the last value back to the first, and handles a speed that isn't in the list.